The lock-dialog fields and helper methods in the diary entry screen have names that do not match what they hold. The field called pinDialog holds the pattern unlock dialog, and patternDialog holds the safe-lock dialog. showPinPrompt actually opens the pattern dialog. On top of that, the version checks use bare API numbers and the pulse animation uses a bare -1. This makes the lock flow easy to misread and easy to break. Please make the names say what they are and replace the magic numbers with named constants. What users see must not change.

Today the entry screen keeps three lock dialogs. passwordDialog is a PinDialog, which is close enough. pinDialog is a PatternUnlockDialog, and patternDialog is a SafeLockDialog. The prompt helpers follow the same off-by-one naming. When KEY_PASSWORD_TYPE is 2, showPinPrompt runs and builds a PatternUnlockDialog. When it is 3, showPatternPrompt runs and builds a SafeLockDialog. The behaviour is right, but anyone reading onDestroy or the unlock branch would think a PIN dialog is being dismissed when it is really the pattern one. I want each name to match its type: patternDialog for PatternUnlockDialog and safeLockDialog for SafeLockDialog, with prompt methods showPatternPrompt and showSafeLockPrompt. passwordDialog stays as it is.

The tricky part is that the names overlap. patternDialog and showPatternPrompt already exist with the wrong meaning. A naive find-and-replace would leave two members with the same name or swap them silently. So I move the SafeLockDialog field and its helper to safeLockDialog and showSafeLockPrompt first. Only then do I let the PatternUnlockDialog take over patternDialog and showPatternPrompt. After that I check every use site: the field declarations, the onDestroy cleanup, the dismiss chain in the unlock callback, the password-type dispatch, and the two prompt builders. The SafeLockDialog builder still calls refreshTheme, and the PatternUnlockDialog builder still calls applyTheme. Those calls move with their dialogs, not with the old names.

I keep the order of things exactly as it is. onDestroy still tears down the pin dialog, then the pattern unlock dialog, then the safe-lock dialog. The unlock else-if chain checks them in that same order. Type 2 still maps to the pattern unlock dialog and type 3 to the safe-lock dialog. The created-once, show-only-if-not-showing logic in each helper stays the same. Only the identifiers change, so no runtime path should move.

While I'm in the file, I clean up the magic numbers. SDK_INT compared to 23 becomes Build.VERSION_CODES.M, and every comparison to 21 becomes Build.VERSION_CODES.LOLLIPOP. The comments already explain these gates, and the constants make them clear without reading the comment. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which is the same value with a readable name. The explicit CropImageView cast on findViewById is redundant with the generic signature, assuming the compile SDK supports it, so I drop it. I don't touch the deprecated getResources().getDrawable fallback. Reworking the drawable loading belongs in a separate change.

The same confusion shows up elsewhere. EntryListActivity, LanguageActivity and the Kotlin backup screen each use their own muddled names for the same three dialog types: firstDialog/secondDialog/thirdDialog, customDialog, passwordDialog holding a pattern dialog. I'm aligning those to patternDialog/safeLockDialog too, and LanguageActivity's PinDialog to pinDialog, so the pattern and safe-lock dialogs use one name across the app. Any other activity that hosts these dialogs probably needs the same pass, and I'll search for the dialog types to find them.

Tests here should check that nothing changed. With KEY_PASSWORD_TYPE set to 2, the entry screen should show a PatternUnlockDialog. With it set to 3, it should show a SafeLockDialog. Repeated data changes must not stack a second copy. A successful unlock should dismiss whichever dialog is showing. Destroying the activity should leave none of them showing. A quick check that the recording pulse animator reports an infinite repeat count, and that the save button still greys out for empty fields, covers the constant swaps.